Once one custom program exists, the custom training list gives no way to make another. The first program comes from the wizard, but after that the list has no add action, so users are stuck with one program unless they start over. Deleting a program from the list's edit mode also asks with a bare title and no explanation, and the program may stay on the list after it is removed. The list should offer an add that opens the wizard for a second program, delete should warn what it removes, and a deleted program should leave the list and the store.

Today the only test that drives the wizard is theFirstProgramMadeFromTheWizardOpensOverTheProgramList. It opens the wizard from the custom training title, taps create_custom_program, types "Triads" into the name field, drags at the top-right corner to save, presses back, checks that the editor session is on CUSTOM_TRAINING, and looks for "Triads". Everything a second program would need is written inline with that name. So I move the create-and-return steps into a createInTheWizard(name) helper. The first test then just opens the wizard, calls the helper with "Triads", and checks the text. The new test can call the same helper with "Chords".

The missing add has a clear cause. The list hands the scaffold a kind-3 callback, ViewModelEffectLambda, which runs a cloud sync. The scaffold takes that callback and never reads it. Rather than add a new parameter to every screen, I reuse that slot. The lambda now opens the wizard over the screen's route, the way the older list's add button did. When enabled is true (a signed-in user out of edit mode), the scaffold shows an add icon before the menu and launches the callback in the app's scope. The test reaches it with tap("add", CUSTOM_TRAINING_WIZARD). That probably matches the icon's app_menu_icon.add tag, but I still need to check how tap resolves tags. In edit mode the add does not show, so the add test must stay out of edit mode.

For delete, confirmDelete needs a message argument. TensorUtils picks the delete or leave warning text by the action kind and passes it on. There is a second problem. The list's remembered cards recompute only when their composer keys change, so a deleted program would stay on screen. I add the change tracker's revision to those keys so that a delete, leave or move redraws the list.

There are timing and matching details. ownProgram stores "Triads", and its store write has to finish before the list opens, so each new test settles for 500 ms first. The warning message wraps across lines, so the test asserts on its first line only: "The program, its drills and their scores will be deleted, for every". The dialog shows its button label in upper case, so the confirm tap uses the upper-cased dialog_delete string. The earlier tap on the card's action uses the plain string. The delete test turns on customProgramRepository.editMode directly, matching the state the toolbar's edit would leave.

The tests should pin down three things. With one program stored, the list's add leads to a second program, and both "Triads" and "Chords" show afterwards. The delete dialog carries its warning. Confirming it removes "Triads" from the screen, and after load() the repository no longer holds the program's uid, so the deletion is stored and not only drawn away.